In the trash screen, tapping a trashed thumbnail outside selection mode opens the album screen and filters it by the item's name, not its own preview. It should open the trash preview at the tapped file, with the trashed items as the list to browse.

Today removeKey in TrashFragment toggles selection in action mode. Otherwise it reads the item's state as Media, copies getTrashViewModel().groupedItems into viewModel.filteredMedia, and puts data.name into searchQuery. It then navigates to R.id.navigation_album through CollageUtils.runIfActivityAlive. That treats a trashed file like an album search, so the user ends up on an album view filtered by name rather than seeing the file. I want the shared view model to carry what a viewer needs: the list in items and the starting point in currentPath, taken from data.path. The destination becomes R.id.trashPreviewFragment.

Media.path can be null. I fall back to an empty string so currentPath never holds null, and I update the doc comment to match. It still needs a check that the preview treats an empty path sensibly, probably by opening at the first item. A copy of groupedItems is still passed, so later changes to the trash list don't alter what the viewer shows. A test should tap a thumbnail and confirm the preview opens on that file's path, with items equal to the grouped trash list. Tapping in action mode should still only toggle selection.